The phone search results grid draws each result with the old VodCard component, passing posterWidthDp and onTvSelect. The other screens are moving to the shared PosterCard card. Search should use it too, so its posters look and behave the same, with the same click handling.

Right now phoneSearchGridItem returns a grid item lambda that looks up the Vod at the given index and renders VodCard. It passes posterWidthDp = 92 and an onTvSelect callback, and that callback calls onOpenDetail with the vod captured for the index. Other callers such as the home, category, favourites and preview screens are moving to PosterCard with onClick and, apart from the category screens, width parameters. If search stays on VodCard, it is left on a component with a different parameter set, and probably on a different look. So I switch the import to com.norsaro.app.ui.PosterCard and call it with vod, width = 92 and onClick.

I keep the 92 width so the search grid keeps its current density. The click still captures the vod for this index, so opening a card goes to the right detail. Renaming parameters in place here, without changing the other callers, would not give search the same card the rest of the app uses. A test should check that a 92-wide poster is drawn for each result and that tapping it calls onOpenDetail with that exact item.